Several list screens in the city section show nothing even when they have data. These include the shop income detail page, the revenue and today-income tabs, the member and shop team lists, and the activity manager list. Their lists need to render their rows again so users can see their income, team members and activities.

In ShopIncomeDetailActivity, initParam assigns the adapter to rvShopTotalRevenue but never gives the RecyclerView a layout manager. Without one, RecyclerView skips layout entirely and draws no items, even though the adapter holds data. The layout XML probably once declared an app:layoutManager attribute that no longer applies, but that still needs a look. The same gap shows up in the sibling fragments, so I'm fixing them all together. In ShopTotalRevenueFragment and ShopTodayIncomeFragment the adapter is set in code. In MemberTeamFragment and ShopTeamFragment it comes through a data binding variable.

I'll set a vertical LinearLayoutManager in code, before the adapter is attached. Declaring it in each XML is the alternative, but code keeps it next to the adapter setup and doesn't depend on binding-adapter order. The activity can pass itself as the context, while fragments use requireContext(), which is safe inside initParam. A test should confirm that each list lays out visible rows once data arrives.